The history screens and the counter config class use misleading field names. The string passed as the "id" extra holds a counter's id, but the history activities store it in a field called recordId. The counter config's fields for list position, add-one lock, note and creation time are named as if they meant level, enabled, url and timeMillis. Readers misread what these values hold, so the names should match what they represent.

In the hour-list history activity, the "id" extra goes into recordId. That value then names the per-counter table ("tc_tbl_" + recordId) and is forwarded as "id" to History0Activity. It identifies a counter, not a history record, and that is confusing because this same class also handles HistoryRecord objects loaded from the table. History0Activity has the same field and an openTable parameter of the same name. It also passes the value to dbHelper.getCounter, which shows it is a counter id. I'll rename it to counterId in both activities, including the parameter. The bundle key "id" and the table-name prefix stay exactly as they are, so intents and stored tables still line up.

The TapCounterConfig fields have a similar problem. level, enabled, url and timeMillis back the columns listPos, addLock, noteInfo and createTime. "enabled" is the worst case: true means locked, the opposite of what the name suggests. Renaming the fields and their accessors to match the column names means I also have to update CounterDbHelper's put/read code and TapCounterAdapter's callers. Because this is a pure rename, nothing should change at runtime. A check that opens history from a counter still shows that counter's records, and toggling the add-one lock or editing a note still saves, would confirm that.